Several tests in ResourceJobsTest print their findings instead of checking them. The F9 quality-album part only prints what it sees. F2, F7 and F9 still have leftover debug printlns. F7 checks project information only from the menu home, though the production and business project homes link to the same screens. The check-record form and the add-people screen are never tested with nothing chosen. I want these paths covered by real assertions so regressions fail the build instead of scrolling past in the logs. I also want stray reactive errors from homes a test has left to be printed rather than crash an unrelated test.

Right now the tests in this class mix real assertions with leftover `System.out.println` calls. F2 prints the mechanical detail texts next to a real `containsAll` check, so that println is just noise. F7 prints the project info texts and checks only the short name, the description and that no text contains "null". The second half of F9 is the weakest. It finishes `main`, saves data type "2" through `CacheManager`, sets up a fresh `MainActivity`, taps "质量工作相册", and then only prints the quality album texts. That path can break silently.

For F9 I want to reach the quality home the same way BusinessJobsTest does, with its `home("project", 2)` helper, instead of hand-rolling `CacheManager` plus `Robolectric.setupActivity`. That keeps navigation consistent across the suites. The assertion should be exact: the quality album shows "返回", "工作相册" and the `day3` label, which is the one quality problem from three days ago. It should not also show the work-album photos seen earlier in the test. Clicking `radioAll` and settling should leave the same list. That pins down that the quality album is limited to quality-module photos under both filters. An exact list equality is stricter than `contains`, which is what I want here.

For F7 I'll check more fields on the menu-home path: project short name, engineering address, description and contract duration, plus the existing no-"null" check. Then I'll cover the other entry points. The production home is `home("project", 4)`, with `txtProduceProjectInfo` leading to ProjectInfoActivity and `txtProduceOrg` leading to TheOrganizationActivity, which should show "李安全". The business home is `home("project", 3)`, with `ll_project_info` leading to ProjectInfoActivity, where I'll assert the project code "项目编号：XM-2026-101". The test name should say it covers the homes.

Opening several MainActivity instances in one test brings in a hazard. Async replies can arrive after the test has moved on from a home, and RxJava routes those undeliverable errors to its global handler. That handler can throw and fail the run. BusinessJobsTest probably already deals with this by setting `RxJavaPlugins.setErrorHandler` to print the stack trace. I'll do the same in the `@Before` method so every test here gets it, with a short comment pointing at the precedent. I'd rather not swallow the errors entirely, so printing keeps them visible.

Two validation edges are cheap to add because the tests already stand on those screens. On the check-record form, pressing `tv_commit` before choosing a classification should toast "记录分类尚未选择". On AddOrganizationActivity, pressing `tv_submit` with nobody ticked should toast "请选择至少一个人员", and the existing flow then picks "何质量" and submits. Both use `ShadowToast.getTextOfLatestToast()`. The toast text has to match the app's strings exactly, which I'll confirm against the resources.

I still need to check that `BusinessJobsTest.home` is accessible from this class and returns a MainActivity already settled on the requested tab. I also need to check that the view ids `txtProduceProjectInfo`, `txtProduceOrg` and `ll_project_info` exist on those home layouts. Nothing outside this test file should need to change.